The Java sources still use lambdas and method references for callbacks: P2P channel responses, panel device events, LAN search results, HTTP client callbacks and dialog menu clicks. We need the code to build at a language level without Java 8 lambda support, so these callbacks must be written in a form that level accepts. Behaviour must not change. Results still reach the same handlers on the same threads. Failed LAN setting commands are still logged and reported with empty data. Ability caps are still cached only on success. This file's settings controller is one of the places to convert.

In this controller, `P2PSystemControl`, `P2PGetDevConfig`, `P2PSetDevConfig` and `P2PUploadMp3File` each hand `this::postResult` to `mChannel` as the response listener. `getAbilityCaps` passes a nested lambda that posts to `mMainHandler`, stores `mAbilityCaps` when `ret == 0`, and calls `cb.onComplete(ret == 0, data)`. Both forms need Java 8 language features. I want to write them as explicit `P2PCommandChannel.OnResponseListener` and `Runnable` implementations. The rest of the project needs the same rewrite; the panel helper, LAN search activity, user client and share-notice activity are already being converted the same way.

For the four P2P calls, I could wrap a call to the private `postResult` in an anonymous class at each call site. That repeats the same boilerplate four times. Instead I'll move the body of `postResult` into one final listener field, `mPostResult`, and pass that field everywhere. The logic stays as it is. It returns early when `mStopped` is set and logs a warning on a non-zero `ret`. It posts `LAN_SETTING_EXCHANGE_RESULT` with the data on success and with an empty string otherwise. `mStopped` is read when the callback fires, not when the listener is built, so creating the listener once at construction doesn't change behaviour. In `getAbilityCaps`, the inner `Runnable` captures `ret` and `data`. Without effectively-final capture, both must be declared `final` in `onResponse`. `cb` is already final.

Where a lambda used `this` to mean the enclosing object, an anonymous class changes what `this` refers to. Those uses need the qualified outer form, as the LAN search activity already does with `LanSearchP2pDevsActivity.this`. Captured locals in the other files should be checked for `final` too. I should also check the build configuration to confirm which language level is actually enforced. Tests should pin down that a stopped controller posts nothing. They should also cover that a failure posts the command with empty data, and that `mAbilityCaps` is set only on success while the callback runs on the main handler in both cases.